The public intent-extra constant for the competition id on CompetitionActivity is misspelled ("COMPETITON"). Every caller that opens a competition has to copy the typo. It should be spelled correctly everywhere, without changing the extra's key string or how competitions open.

CompetitionActivity declares EXTRA_COMPETITON_ID, and its value is "competition_id". Its onCreate checks for that extra and calls finish if it is missing. Otherwise it reads the value with getLongExtra and a default of -1. Callers use the misspelled name in several places: this team view, where the intent jumps to the entries tab for editing an entry, the competition list, the notifications fragment, and reopenOnTab inside the activity. I'm renaming the constant itself rather than adding a correctly spelled alias, because an alias would leave two names for one key.

The string value "competition_id" must stay exactly as it is. Keeping it means intents built from notifications, and any saved or pending intents, still resolve to the same extra. The rename is purely a compile-time change. Every reference has to move together or the build breaks, so I still need to check the whole project for other uses of the old name. A useful test would confirm that opening a competition from the list and from a notification still lands on the right competition.